The client code is full of bare numbers: the map dimension 80, sector status codes, game modes, camera views, and sentinel IDs. This makes it hard to read and easy to break if a value changes, such as the map size. Replace them with the shared named values the library already defines, keeping behaviour the same.

In PathFinder, the reset loop before each search walks a literal 80×80 grid over Game.Sectors, and the neighbour expansion skips a sector when its Status equals 0. Both numbers stand for something named elsewhere. Game.Sectors is being sized from Settings.MapSize, so the loop bounds should use the same value, or a future map-size change would leave the reset loop out of step with the array. The 0 is probably ClientSector.UNEXPLORED, since ClientSector uses that name for its default status, so I'll compare against the constant. I'll still confirm that it really equals 0, or the pathfinder's behaviour changes quietly. While I'm here, I'll give the closed list a typed ArrayList<ClientSector> constructor so the rawtypes suppression on it can go. The open SortedList stays raw, and its annotation should be checked to see whether it is still needed.

The same substitution runs through Game, ClientSector and GameSurfaceView: modes, camera types, entity types, sentinel Short.MIN_VALUE, and cooldowns. Each named value must equal the literal it replaces. A test should check that a path search behaves the same before and after: unexplored sectors are not expanded, and every sector's PF fields are reset across the whole map.